When a dump exceeds the call home limit and is shrunk to its highest-priority sections, the sections kept after a dropped one carry the dropped section's bytes instead of their own. Separately, the storage facility console lookup of a CEC's MTMS finds nothing. Both should produce correct results.

In the shrinking loop, each kept section is read from the input stream in order. A kept section's data is copied and added to totalBytesCopied. A dropped section is handled only in its header entry, where its size becomes 0 and it is flagged as not transmitted. Its data stays unread in fis, so the next kept section copies the dropped section's bytes. The fix is to skip si.size bytes when a section is dropped, which keeps the stream aligned with the section table. I need to check whether skip can return fewer bytes than asked. For a FileInputStream over a regular file that is probably not an issue, but it deserves a look. A test should build a dump with priorities 1, 3 and 2 and sizes 100, 300 and 100 under a limit of 500. It should then check the output length, check that the dropped entry has size 0 with the flag set, and check that the kept data is the first section's 'A' bytes followed by the third section's own bytes.

In the MTMS parsing, each line's facility MTMS is compared with inputMTMS, and the CEC tokens are only read when they match. On a storage facility console the MTMS being inspected is probably not the facility's own, so the comparison probably never succeeds and nothing is found. I'm dropping that condition so the CEC tokens after the facility MTMS are examined on every line. The checks inside still decide what is returned. I still need to confirm that this does not pick up a wrong CEC on a normal console.